The text sticker's style state is exposed through a class named `k_2` in `d.w.a.b`, a name that says nothing about what it holds. Tests, helpers and editor code refer to it constantly, so it should be renamed to `TextStickerState` everywhere, with no change in behaviour.

In this test class, the text-tool tests hold the result of `Editor.addText` and `Editor.state` in a `k_2` variable. From there they read fields such as `text`, `shadowOn`, `shadowColor` and `shadowRadius`. The class is the per-sticker style record that hangs off `getCurrentSticker().state`. Its name is unclear, so anyone reading the assertions has to guess what it is. I want to rename the type to `TextStickerState`, which matches how the code around it already names such variables (for example `textStickerState` and `textState`).

This is a pure rename. Fields and behaviour stay as they are. Every reference has to move with it: the import and both local declarations here, the return types of `Editor.addText` and `Editor.state`, `Helpers.textStickerView`, `EditPhotoActivity.addTextSticker` and its locals, `StickerOptionsFragment`, and the other tests. The sticker's `state` field probably needs the new type as well, so that still needs a look. No new test is needed. The existing assertions should keep passing unchanged, and that shows nothing besides the name moved.